The content screens are empty because nothing fetches their data from the server. These are current affairs, blogs, job alerts, store products, Drive courses and a teacher's course page. Each screen should load its list so users can browse and open items, including the teacher page with its paid and Drive courses.

Under the "issue 10: content lists" comment, the Retrofit interface `Api` has no endpoints. None of the content screens can request their data, so they cannot show anything. A subclass of a shared base activity is about to call `api.getTeacher(userId(), teacherId)` and probably similar calls, passing each `Call<ApiResponse<T>>` to a common `fetchList`. So I need to declare one endpoint per screen, and each must return `ApiResponse` wrapping a list, or a single `TeacherModel` for the teacher page. Current affairs and blogs both deserialize into `CaModel`. The screen then splits by kind, so a single call is enough.

Jobs take an int category and a page. Products take category and subCategory strings. Drive courses and teacher requests carry the user id, which probably lets the server send a Drive link only to a course's owners. Tests should check that each screen lists the rows the server returns. They should also check that the teacher page shows both paid and Drive courses, and that a failed request shows the server-failure toast.